The robot hangar panel is hard to read and maintain. Its label and table-cell setup uses opaque one- and two-letter method calls, so a reader cannot tell which call sets alignment, wrapping, width, height, growth, padding or size. Its button handlers still reach the HUD, movement, panel, clickable and sound systems through the old game object, while sibling panels are moving to the shared services accessor. The panel should read like the other panels, using the named layout calls and the services accessor, and its layout, input locking and click sound must not change.

Right now the constructor styles titleLabel, subtitleLabel, installingLabel and the header label with calls like h(Align.center) and p(true), and lays out contentTable with chains such as a0(355f).o(6f) and m().F(15f). From how they are used, h sets alignment, p turns on wrapping, a0 is a cell width, o is a height, m grows on X, n grows on Y, P takes a width and height pair, and x is a minimum width. These names tell a reader nothing, so any small layout fix in this panel means working out each letter again. The same pattern appears in the mine area, bunker floor and office lab panels, and they are being moved to the readable names too, so this panel should match.

The second problem is in the two tap listeners. The recipes button calls GameApp.getGame().getUiManager().showRecipesDialog(controller). The craft button calls setMoveDisabled(true) on the movement controller, hides the panel through the panel manager, disables all clickables and UI elements through the clickable manager, and posts global event 1584507803L through the event module. The other panels are switching to GameApp.getServices(), using getAudio() for that same event ID and getGameData() where they used the data manager. I will route these calls through getHud(), getNavigationManager(), getPanelManager(), getInteractionManager() and getAudio() so every panel reaches the shared systems the same way.

I could instead wrap the old letters in local helper methods, or leave the game-object calls and only rename the layout calls. Neither is a good fit. Helpers would add a second naming layer that the other panels don't use. Mixing accessor styles in one file would keep two ways of doing the same thing. The rename is mechanical: each old call maps to exactly one named method with the same arguments, so the values stay the same. That includes 355 and 6 for the divider, 657 for infoTable, 676 by 50 for the progress bar, 250 by 106 for the recipes button, and a height of 144 with a minimum width of 441 for the craft button.

Scope needs care. Some chained calls, such as K(), F(...) in several places, P(...) on the title and subtitle rows, and m() on the installing label, stay as they are for now. Only the cells I am editing change, and where I rename F to padTop I treat it as top padding, as the header cell's padTop(15f) shows. The TapListener override is still named l. I won't rename it here, because that belongs with the listener class itself.

The order in the craft handler must not move. It locks movement, hides the panel, disables clickables and UI elements, plays the sound, and only then calls controller.startCrafting(). The comment already says nothing in this class turns the clickables back on, and re-enabling them is outside this work. showInstallation still resets the bar before setting its value, so it still fills from empty on every call. The crafting and ready views still use the robot count from getRobotsToCraft().size.

Other callers of the old game-object accessors in files I am not touching still need a look, so they get migrated the same way. A test should check that the panel's cells come out with the same widths, heights, sizes and padding as before. It should also check that tapping craft disables movement and input before startCrafting runs and posts the 1584507803L event once, and that tapping recipes opens the recipes dialog for this controller.